Tests that run the app against the loopback cloud file server can check what comes back, but not how often the app fetches the template store (store.json). We want tests to be able to assert how many times the store was requested, for example to confirm caching or that a refresh really fetches again.

Right now CloudServer.start creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers one "/" handler that serves files from the given folder, and only at the end does it wrap the server in a new CloudServer. That instance keeps no record of requests, so a test cannot tell whether the app hit the store once, twice or never.

I'll add a public AtomicInteger storeReads on the instance. The handler bumps it whenever the request path ends with "store.json". For the handler to reach the instance, I have to build the CloudServer before registering the context and return that same object, rather than building it at the end. I'm using an atomic counter because the handler runs on the server's threads while the test reads the count from its own. The count should go up even when the file is missing, since a request is still a read attempt. A test should start the server, drive the app, and assert the exact count.